In MessageActivity, two local variables have names that don't say what they hold. One is the ListMsgId built for each child key when the message list loads. The other is the map of fields written to Firebase when a user reports another user. The names make the code harder to read and review, especially around the report submission. I want both renamed to something descriptive, with behaviour exactly unchanged: the same list entries, and the same report fields and values written.

When the data snapshot arrives, the listener walks dataSnapshot.children. For each child it builds a ListMsgId held in m_id, copies in the child's key, and appends it to feedsList before the adapter is created. In the report dialog's delete click handler, a map called result6 collects id, user_id, post_user_id, reason, reported_by, created_at and updated_at, and is then passed to newRef.setValue. The snake-case m_id breaks Kotlin naming style, and result6 looks like a leftover counter that says nothing about its contents. I'm renaming them to msgId and report.

This is a pure local rename. Both variables are confined to their own blocks, so nothing outside those scopes refers to them. A wider refactor, such as pulling the report map into a data class or a helper, is tempting, but it would change structure and I want the review to stay trivial. The key_id local and the key_id property on ListMsgId keep their names. Renaming the property could affect Firebase mapping or the adapter, and that is outside this task. The map keys, the seconds-based timestamps and the toast text all stay as they are.

Nothing else has to change. I should still search the file for any other use of result6, in case one appears in another handler. A test, if there is one, should confirm that a submitted report still writes the same seven keys with the same values, and that the list gets one ListMsgId per child key. Compiling is most of the verification here.